The notFound status on CPI results is compared against bare numbers, 1 for a replaced item and 2 for an assigned price, in several adapters and price-input screens. The meaning lives only in comments, so a mistyped or misread value is easy to miss. These checks should read by meaning and give the same behaviour as today.

Today MobileResultRvAdapter decides whether to show the assign-price label by checking whether getNotFound() equals 2. isInputAllPrice treats a result as complete if notFound is 2 or its price is above zero. ProductAdapter, ResultAdapter, PriceInputActivity and MobilePriceInputActivity repeat the same literals, and the input screens write 1 or 2 back through setNotFound. Only comments say what the numbers mean. I want named values on CpiResult, NOT_FOUND_REPLACE and NOT_FOUND_ASSIGN, so every reader and writer shares one definition. I put them on CpiResult and not on each class because they describe that model's field.

Behaviour must not change. The null guards stay, and the constants need to stay int so that comparing them with the Integer from getNotFound() still unboxes. A null notFound still means normal. Any value other than 1 or 2 still falls through as before. Other places that use these literals may still need a look. A test should pin down that isInputAllPrice returns true for an assigned result with a null price, and false for a normal result with a zero price.